The DAOs still cast their database handle to the project's own `DbHelper` wrapper. Data access should go straight through Room's `RoomDatabase`, so that loading ad configuration and the other queries depend on the Room type and not on a separate helper class.

Right now `loadAdConfig` builds a `BaseTask` query over the AdConfig columns. It casts `this.cacheT` to `DbHelper`, calls `assertNotSuspendingTransaction`, and passes the same cast into `CursorUtil.query`. The same `DbHelper` casts and constructor parameters run through the other DAOs and adapters: `CmsEventDao`, `FileDao`, `SettingsHelper`, `DaoFactory`, `QueryFactory`, `ReminderLogDao` and the rest. I want every one of them to take and cast to `RoomDatabase` directly. The methods they call are transaction asserts, begin/set-successful/end, and query, and I expect `RoomDatabase` to provide all of them. Whether `DbHelper` had any extra behaviour that callers relied on still needs a look.

In this file I only swap the import and the two casts. The query text, the cursor handling and the null default for `adConfig` stay as they are. The real risk is a runtime `ClassCastException` if whatever sits in `cacheT` is not a `RoomDatabase`. `CursorUtil.query` also has to accept a `RoomDatabase` argument, so its signature probably needs checking too. A test should load an empty table and confirm the result is null, then load a populated row and confirm the density and cache fields come back intact.